The search service and its route provider only accept a `NetworkResponseListener<Any>`. Callers holding a listener typed to a concrete response cannot pass it in without an unchecked cast or a wrapper. Search count, similar ads, next page and gallery page should all accept a listener of any response type. This keeps calling code type-safe and free of casts, and the behaviour of each search stays the same.

Today `SearchServiceImpl` takes a `NetworkResponseListener<Any>` in `searchCount`, `searchSimilarAds`, `searchNextPage` and `searchGalleryPage`. It hands the listener straight on to `SearchRouteProvider` along with `ServiceLocator.getTrafficManager()`. Kotlin generics are invariant here, so a `NetworkResponseListener<SomeResponse>` is not a `NetworkResponseListener<Any>`. That mismatch is why callers struggle. The service does nothing with the listener except forward it, so a star projection, `NetworkResponseListener<*>`, is enough and accepts every typed listener. I could make each method generic in `T` instead, but that adds type parameters that nothing in the service uses. Adding declaration-site variance to `NetworkResponseListener` itself would affect every user of that type, well beyond search.

The signatures in `SearchService`, `SearchRouteProvider` and `SearchServiceRoutes` must change to match, or the overrides stop compiling. One thing to watch: with `<*>`, anything in an input position on the listener becomes `Nothing`. I need to check how `SearchServiceRoutes` and the traffic manager deliver results to the listener, since they may need an adjustment. A test should pin down two things. A listener typed to a specific response can be passed to each of the four service methods. `SearchServiceImpl` forwards that same listener instance to the route provider.